When a network request fails or times out, the shop-state callback gets a null JSON response and the app crashes on the very first log line. It should instead show the usual network-error toast and stop, so users on a flaky connection see a message rather than a crash.

Right now ShopStateCallback.callback calls super.callback and then goes straight to Logger.log with json.toString(). AjaxCallback can deliver a null JSONObject when the request fails, so that line throws a NullPointerException before the try block is even reached. The same pattern sits in the other AjaxCallback subclasses: StartShopCallback, PracticeTypesCallback, UserInfoCallback and more. I'm fixing all of them the same way so the behaviour stays consistent.

The fix is an early null check right after super.callback. It shows R.string.neterror through ToastUtil.showToastRes with fragment.getActivity(), then returns. I'm not wrapping the log in the existing try or catching NullPointerException, because an explicit guard is clearer and skips parsing altogether. This file already imports R, so only the ToastUtil import is new. A test should hand the callback a null json and check that a toast appears, nothing throws, and no parsing runs. One thing still needs a look: getActivity() may return null if the fragment is detached.